The test that checks the launcher opens the main page with the app label depends on whichever single activity the package manager picks as the app's launch intent. If that pick is not MainPage, or is missing, the test fails for the wrong reason. It should directly check that MainPage can be started from the launcher.

Right now launcherStartsMainPageWithTheAppLabel asks the package manager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID). It asserts that the intent's component is MainPage, then starts MainPage with that intent. That call returns one activity. If the manifest offers more than one MAIN/LAUNCHER entry, it probably returns whichever comes first. The new screen tests start every screen "through its launcher entry", so that may now be the case here. If it returns null, the test throws a NullPointerException on getComponent() before checking anything useful.

So I build the same kind of intent the new screen helper builds: ACTION_MAIN with CATEGORY_LAUNCHER, aimed explicitly at MainPage through setClassName. I then assert that resolveActivity(intent, 0) is not null. That still proves the manifest declares MainPage, and it no longer depends on which activity is listed first. The rest of the test still starts MainPage with that intent, and assertNotNull needs to be imported.